The Morse decoder screen's fragment, like the other fragments in the app, is built on a base class and callbacks with unclear short names (a class called p, methods a, d, e and n). It is hard to tell which lifecycle hook each override is, and it may not line up with the support library's real Fragment API. Because of that, view creation, start-up, the options menu and item handling may never run as intended. The fragment should use the standard support Fragment and its named callbacks and helpers, and keep its current behaviour, so the screen works and the code can be read and maintained.

Today MorseDecoderFragment extends p. Its overrides are named only by signature. The a that takes an inflater, container and bundle inflates fragment_morse_decoder. The no-argument d calls e(true) and attaches listeners. The a that takes a Menu and MenuInflater clears the menu. The a that takes a MenuItem builds an Intent from n() to LightActivity and passes it to a(i). From the shapes and how they are used, these are probably onCreateView, onStart, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, getActivity and startActivity. While they keep these names, nothing makes clear that they override what the real support Fragment dispatches.

I will switch the import to android.support.v4.app.Fragment and rename each override and call to its standard name. The bodies stay as they are. I could keep p and add named wrappers around it, but that keeps two vocabularies alive. The same mapping is being applied to MorseEncoderFragment, LightFragment and ChallengesFragment. Using one consistent mapping across all of them matters more than any local cleverness. In particular, d must map to onStart, not onResume, because ChallengesFragment's C is the one that becomes onResume.

For edge cases, the comments already state the ordering assumptions. Listeners are attached in the start callback after the views are looked up in view creation, and the fields are null before that. Renaming keeps that order. The start callback can run more than once, so listeners get re-attached and setHasOptionsMenu(true) is repeated. That was already the case, and it appears harmless. The encode item's Intent still puts mode MORSE and uses the decoded text for both caption and text. The menu callback still clears the menu and inflates nothing here, so whether that item can be reached needs a separate look. I won't change it in this rename.

Other fragments on p, and any activity or adapter that refers to these fragments through p, probably need the same treatment. I still need to check that. A test should pin down several things. Creating the fragment inflates the decoder layout. After start, the options menu is enabled and the buttons respond. Selecting menu_morse_encode starts LightActivity with mode MORSE, with caption and text equal to the decoded text.